The "citatorios enviados" report assigns each credit to an administrative unit and an office. When a credit has no unit (`id_cat_unidad_admin`) or no office (`id_cat_oficina`), it should fall back to the unit or office for its entity and delegation. That fallback never happens. The report then shows the wrong or an empty unit and office for these credits, and they may be left out of filtered or grouped results. These citations need to be attributed to their geographic default so the report is complete and correct.

The report's SQL derives `id_unidad_admin` and `id_cat_oficina` with simple CASE expressions of the form `CASE cre.id_cat_unidad_admin WHEN NULL THEN ... ELSE ... END`, and the same form on `cof.id_cat_oficina`. A simple CASE compares the operand to each WHEN value with equality. Comparing anything to NULL with `=` gives unknown, not true, so the WHEN NULL branch is never taken. For the unit, a NULL `cre.id_cat_unidad_admin` falls to the ELSE subquery, which filters on `cre.id_cat_unidad_admin = id_cat_unidad_admin`. That filter is also unknown, so MAX returns NULL. For the office, the ELSE just returns the NULL `cof.id_cat_oficina`. Either way the intended fallback by `cp.id_cat_entidad_fed` and `cp.id_cat_delegacion` is dead code.

The fix is to rewrite both as searched CASE expressions, `CASE WHEN x IS NULL THEN ... ELSE ... END`. This keeps the existing fallback subqueries and the non-null branches exactly as they are and changes only the test. I could wrap the column in COALESCE with the fallback subquery instead. That would mean restructuring the unit expression, because its ELSE is itself a subquery keyed on the column and not the raw value. The searched CASE is the smallest change and keeps the author's intent readable. Other reports probably use the same `WHEN NULL` pattern and are worth a look, but I am keeping this change to this query.

A test should pin down the behaviour for both columns. A credit with a NULL unit should get the highest active `id_unidad_admin` for its entity and delegation, and one with a NULL office should get the highest active office of the highest active unit there. Credits with non-null values must keep their current results. I would also check the edge case where no active unit exists for the entity and delegation: the fallback then still yields NULL.